The on-demand player code still uses the older names TapeController, its PlaybackState and that state's `node` field, while the rest of the player now goes by VodPlayerController, VodInfo and `vod`. ChannelMatcher, which finds the channel matching a given name, number, index and url, has to follow that naming. It should compile against the current controller and keep the same first-match behaviour.

ChannelMatcher holds a TapeController.PlaybackState and, for each ChannelNode passed to invoke, checks that the state's `node` is still null. It then compares name, number, index and url against the node's info, and stores the node once all four agree. Because the null check comes first, later nodes are skipped and the first full match wins. A null number or index never matches, since the node's fields are primitive ints. The controller and its state class are being renamed across the player to VodPlayerController and VodInfo, and the field becomes `vod`. PrepareTask, PlayerListener and PlayErrorTask move the same way, along with imports such as app.core.AppClock and app.store.ChannelStore. So this class only needs the new holder type and field name.

I am renaming the type and field in place, not adding an adapter, because nothing about the matching should change. A test should pin down that the first node matching all four fields is stored in `vod` and later matches are ignored. It should also check that a null number or index never matches. The comment that still says holder.node probably needs updating too.